The constructor and invoke method of ComposableDelegate still take opaque parameter names such as z, i, i2, obj and obj2. It is hard to tell which argument feeds which field, especially which int is the kind and which is changedBits. Please give the parameters descriptive names so the code is readable, with no change in behavior.

Today the constructor takes (gameState, gameOutcome, z, function1, modifier, i, i2). It assigns i2 to kind and i to changedBits. That inverted-looking ordering is exactly what makes the code confusing, because nothing in the names tells a reader that the sixth argument is the changed bits and the seventh is the kind. The invoke override similarly takes obj and obj2, casts the first to M.p_2 as the composer, and only unboxes the second without using it.

I'll rename each constructor parameter to match the field it fills: state, config, flag, content, changedBits, kind. For invoke I'll use composerArg and changedArg. I'll keep the parameter order and types unchanged, so callers and the Function2 contract are unaffected. That means this is purely a local rename with nothing else to update. A test should pin down that a delegate built with distinct sixth and seventh ints still stores them as changedBits and kind respectively.